When a service provider has no cell number on file, the provider list in the find-a-service flow breaks instead of showing that provider. Such providers should still appear, with their email and site shown normally, so users can reach them another way.

In SelectServiceProviderListAdapter's bind, the call field is filled by checking getContact1().length() == 9 to prepend a "0". When contact1 is missing, getContact1() is null and that length check throws, so the row for that provider never gets bound. The email and site fields in that row are probably never filled either. The fix is a null guard ahead of the length check. With the guard, a null contact falls through to the else branch, which sets the call text to null and so shows it empty. I am not adding a placeholder such as "N/A" for the call field, because the existing comment describes other lengths as showing unchanged. I will update that comment to say a null contact shows empty.

The test removes contact1 from provider id "2" in the server store and opens the first category from the find-service entry. It waits for the adapter, then asserts that row 1 shows "hello@drainmasters.example" as its email and "N/A" as its site. That proves the row binds completely past the call field. The existing dial test should keep passing unchanged.